The step-by-step "try now" screen keeps its views in a holder whose type name is unclear and whose fields are single letters like c, d and f. Every caller must cast them and guess which is the rating bar or the back button. The screen's views should be reachable through clearly named, typed fields, with unchanged behaviour.

Right now TryNowActivity builds an h4_2 from the inflated root plus the next button, step text, back button, rating layout and rating bar. Its fields b through f are read with casts everywhere. In this loader's rating branch, the stored rating is copied into previousRating and rating. The code then casts binding.f to RatingBar and calls setRating with Float.parseFloat of the rating. Nothing in the shape of h4_2 says that f is the rating bar, so any mix-up shows up only at runtime. Since the holder lives under an androidx package name, it probably serves other screens too, so I don't want to reshape it. Instead I give this screen its own holder class. It has final fields named root, nextButton, stepText, backButton, ratingLayout and ratingBar, and it is filled once in the constructor.

In this file the change means using the new type for ratingBinding, calling ratingBinding.ratingBar directly, and dropping the RatingBar and h4_2 imports. TryNowActivity and TryNowClickListener need the same field renames. Other users of activity.binding, such as TryNowRatingListener, still need a look. Float.parseFloat still throws on non-numeric text, and the null checks stay as they are. A test should check that a stored rating shows on the bar. It should also check that moving between steps toggles the back button, the rating panel and the Next/Submit label as before.